The per-list instruction totals in the basic-block order view are wrong: the instruction count keeps adding up across every synchronized list, so every list after the first reports inflated figures. The last-instruction lookup used for crucial events can also land on the wrong instruction. Each list should be measured on its own.

Right now `totalIns` is set once before the outer loop over `synchronizedBBInstances` and only ever grows by `modifiedInsCount`. The comment there even says it is a running total across all lists. Whatever is derived from it later, including the double divisions the nearby comment warns about, is therefore skewed for every list after the first. Resetting it at the top of each outer iteration is the smallest fix and keeps the existing `+=` accumulation within a list. A separate per-list variable would also work, but it would duplicate state for no gain. I also need to rewrite the comment so it describes the per-list behaviour.

In the same block, `tpc` is taken from `insList.get(insList.size() - 1)`. I want the entry at `hmm - 1` instead, since `hmm` appears to track how many instructions actually count for this instance. `insList` is probably longer than that, so its physical last element is the wrong instruction. I still need to check that `hmm` is at least 1 on this path; otherwise the lookup throws. A test should cover two lists and assert that the second list's total starts from zero. It should also cover an `insList` holding more entries than `hmm`, to confirm the correct instruction is picked.